The Realm proxy classes implement the proxy interface through two opaque methods, f_() and g_(). From the names alone nobody can tell that one sets up the object context and the other returns the proxy state. This makes the generated-style proxies hard to read and keeps them out of line with the interface's usual method names. Give both methods names that say what they do, and use those names at every call site across the proxies.

Today the participant proxy overrides f_(), which returns early when proxyState is already non-null and otherwise builds the state. It also overrides g_(), which returns proxyState. copyOrUpdate calls g_().a() several times. The first check throws IllegalArgumentException when the source's realm has a different c from the target. The second returns the object unchanged when its realm's f() equals the target's. None of the names tells the reader any of this, and comments elsewhere have to explain that f_() reads its state from BaseRealm.g.

I am renaming f_() to realm$injectObjectContext() and g_() to realmGet$proxyState() rather than only adding comments. These are @Override methods, so the real names come from the RealmObjectProxy interface, and the interface declaration has to change along with every implementer. The other proxies I know of are the string, message part, call history and file transfer history proxies, and there are probably more. Callers such as RealmObject's helpers also need a look. I keep the bodies the same. The null guard, the order of the thread check before the same-file shortcut, and the a()/f() comparisons do not change. Comments that mention f_ get the new name as well.

The main risk is a missed caller or implementer. An implementer that still defines only f_() would no longer compile against the interface, so a full build finds those quickly. Calls made by reflection or string name would not show up that way, so I need to search for them. Tests should pin down that copyOrUpdate still throws for an object from another thread's realm, still returns a same-file managed object unchanged, and that calling realm$injectObjectContext() twice keeps the first proxyState.